The upload helper still resolves its storage root through the old server-package application singleton. Now that the application object lives at the top-level package, uploaded files should be saved under the root directory of that application class, so uploads keep working and compile against the current structure.

FileUtils builds a destination for an uploaded MultipartFile by taking its extension, or guessing one from the filename through MimeTypeMap, then naming it with a random UUID inside App.getInstance().getRootDir(). It imports App from systems.calnerio.rpgmakermv.server. The application singleton is being consolidated into MyApplication in the base package, so this reference must follow it or the file will not compile once App is gone.

The simplest fit is to swap the import and call MyApplication.getInstance().getRootDir(). This keeps the same UUID naming and extension fallback. I am not adding a wrapper or passing a Context in, because the singleton accessor is the pattern already in use. I still need to check that MyApplication exposes a static getInstance and a getRootDir with the same meaning, and that no other callers still use App. A test should confirm that the returned File's parent is MyApplication's root directory and that the name is a UUID with the resolved extension.